The generated dependency-injection factory for the widget worker factory is written against types whose names are unclear: it implements `e_2`, holds its dependencies as `i_2<…>`, and takes the IO dispatcher and external scope as `I_2` and `M_2`. Nobody reading or calling it can tell what those are. Several sibling factories in the codebase have the same problem.

I want this factory to use the real, recognisable types:
- the Dagger factory and provider interfaces
- the kotlinx coroutine dispatcher and scope

That way the code reads plainly and callers know what to pass. Its behaviour must not change.

`WidgetWorkerFactory_Factory` holds six providers, one per dependency of `WidgetWorkerFactory`: `appLog`, `credentialStore`, `ioDispatcher`, `widgetRepository`, `externalScope` and `analytics`. Its `get` resolves all six and hands them to `createInstance`, which builds a fresh `WidgetWorkerFactory` each time. The static `create` just wraps the constructor. The logic is fine. What is wrong is the vocabulary. The class implements `e_2<WidgetWorkerFactory>`, the fields are `i_2<…>`, and the dispatcher and scope are typed `I_2` and `M_2`, all imported from packages named `Li` and `rf`. These names are unclear and say nothing about intent.

From how they are used, I read them as follows:
- `e_2` is the Dagger factory contract.
- `i_2` is a provider with a `get` method.
- `I_2` is what an `ioDispatcher` would be, a `CoroutineDispatcher`.
- `M_2` is what an `externalScope` would be, a `CoroutineScope`.

So I am replacing the four imports with `dagger.internal.Factory`, `dagger.internal.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineScope`. I then rewrite the field types and the signatures of the constructor, `create` and `createInstance` to match.

I am choosing Dagger's internal `Provider` rather than `javax.inject.Provider` so that this file matches the sibling factories being converted the same way, such as `WrapUpTime_Factory`, `WootricViewCaseImpl_Factory` and `RealtimeAiRepositoryImpl_Factory`. Mixing the two provider types across factories would force adapters at the call sites.

Java has no import aliasing. Keeping the old names and only adding comments would leave the signatures as opaque as they are now. A straight type substitution is the only honest fix.

Some things need checking before I rely on this. `WidgetWorkerFactory`'s own constructor has to accept a `CoroutineDispatcher` and a `CoroutineScope` in the third and fifth positions, or `createInstance` will not compile. It probably already does, but I still need to look. Whatever component code calls `create` or the constructor also has to pass the `dagger.internal.Provider` type now. That code is likely regenerated or edited alongside the other factories, and I should confirm nothing still hands in the old `i_2`.

The body of `get` and the argument order in `createInstance` stay exactly as they are. This file has only one dispatcher and one scope, so it does not have the swap hazard that `RealtimeAiRepositoryImpl_Factory` documents for its two same-typed dispatchers. Even so, I keep the parameter order untouched so positional wiring is preserved.

For tests, I want to pin down three things:
- The factory still compiles against the real types.
- Calling `get` twice resolves every provider each time and returns two distinct `WidgetWorkerFactory` instances, since the class comment promises nothing is cached.
- `createInstance` passes each argument through to the matching constructor parameter, especially the dispatcher and the scope.

A small test with stub providers that count their calls, plus distinct marker objects for the dispatcher and the scope, would cover all three.